On the phone login screen, a phone number or code with stray spaces, for example from a paste, passes the validity checks but is sent to the server with the spaces intact. This makes code requests and logins fail. Tapping "send code" again also leaves the previous countdown running next to the new one. The values sent should match what was validated, and only one countdown should run at a time.

Right now `onSendCodeClick` passes `binding.phoneEdit.getText().toString()` to `presenter.requestSmsCode` as it is. `submitLogin` does the same for phone and code. The comment on `submitLogin` even says they go untrimmed, "unlike in the validity checks", so what gets validated is the trimmed text but what gets sent is the raw text. I'll trim at each point where the value is read, so the presenter gets exactly what `phoneValid` approved, and I'll fix the comment to match. Trimming inside the presenter would also work, but I'd like the fragment to hand over clean values at the boundary, the same way the email login fragment will. Its `onSendCodeClick` and `onLoginClick` need the matching fix.

The second bug: each tap with a valid phone replaces `countDownTimer` with a new `Countdown` and the old one is never cancelled. The old timer keeps ticking and can overwrite the button text. I'll cancel any existing timer before starting the new one. A test should pin down that padded input reaches the presenter trimmed, and that a second tap stops the first timer.